The live feed list screen is half wired and does not build. The fragment calls view-model methods for attachment taps and the process state that do not exist. It observes with a helper from the wrong library. The adapter's click callback passes no position. Tapping a post's attachment should open the attachments preview at that attachment, as the chat thread already does. The add button should open the create-post screen. The loading flag should drive the list's loading state. Each tab's post type should arrive as an event the list can mark as taken.

Today `LiveFeedViewModel` has a raw `MutableLiveData navigationEvents`. It has `postTypeSelection` and `approvalLive` derived from the tab's post type, and an `onLoadStateChanged` that takes a `CombinedLoadStates` and sets `loadingFlow` and `hasMoreFlow`. `LiveFeedFragment` calls `viewModel.onPostClicked(it)` with a single argument. It calls `viewModel.onProcessStateChanged(it)`, and neither method is declared here. It also wraps its observers in `androidx.biometric.FragmentCompletion`, which is not an observer type. The adapter's callback is a `flow2.AttachmentClickCallback`, which does not carry the tapped position. The screen cannot build, and even wired up it could not say which attachment was tapped.

I am making the view model own navigation. `navigationEvents` becomes `MutableLiveData<NavigationCommand>`, so observers get a typed value without casting. `onPostClicked(attachments, position)` posts a command wrapping an `AttachmentsPreviewDirections` with the preview action and the `attachments` and `position` arguments. `onAddPostClicked` posts the safe-args-style action to the create-post fragment. Both are built with the consumed flag false, so the fragment takes each one once. I could navigate straight from the fragment in the click lambda. Routing through `navigationEvents` keeps one path that the fragment's `consume` helpers already handle. The adapter's callback becomes a `Function2` of attachments and position, and the fragment lambda takes both.

`postTypeSelectionLive` maps `postTypeSelection2` into a fresh `NavigationCommand(type, false)` on every emission, so each tab change is a new, untaken event. `onProcessStateChanged` takes an untyped value and sets `loadingFlow` with `Boolean.TRUE.equals(state)`. A null or non-Boolean therefore reads as not loading rather than throwing. `onLoadStateChanged` now takes `Object` and casts to `CombinedLoadStates`, probably because its caller hands it an untyped value. That caller still needs a look: anything else passed in will throw a `ClassCastException`. In the fragment, `FragmentCompletion` becomes a plain `androidx.lifecycle.Observer`.

A test should check several things. `onPostClicked` should emit an unconsumed command whose directions carry `R.id.action_open_attachments_preview`, the attachments as an array, and the given position. `onAddPostClicked` should emit the create-post action id. `onProcessStateChanged` should set `loadingFlow` to true only for `Boolean.TRUE` and to false for false and null. Changing `postTypeSelection` should emit a new unconsumed command carrying that type. Consuming a command once should leave it taken, so a second consume yields nothing.